When a transaction snapshot is reported, it carries no information about the transaction's segment. Consumers of a reported snapshot therefore cannot relate it to the segment it belongs to without going back to the live transaction, which may have moved on by then. Each reported snapshot should expose the transaction's segment data as it stood when the snapshot session ended.

Today SnapshotRecorder keeps its TransactionContext, exit-call data, the hotspot recorder and the filter options. When the session ends it flushes exitCalls and secondaryExitCalls, and then, if the recorder is not discarded and a TransactionSnapshotService is present, it calls reportSnapshot(this). Whatever processes the report can read exit calls and the exit sequence, but nothing about segments. Reading segment data later from the transaction is unreliable, because the transaction keeps changing after the snapshot ends. The data has to be captured at the end of the session, right before reporting.

I want the service to build a SegmentContext from the transaction inside that same non-discarded branch. The recorder stores it in a field and exposes it through a getter. Asking the service, rather than having the recorder read the transaction itself, keeps the construction logic in one place. That means TransactionSnapshotService needs a buildSegmentContext method, which still has to be written. Discarded snapshots and recorders without a service never build it, so the getter returns null for them and before the session ends. I will document that. A test should end a session and check that the reported recorder returns the context the service built. It should also check that a discarded recorder still returns null.